Several observer and listener lambdas copy their captured fragment or activity field into a throwaway local, such as `phoneOTPEndowmentFragment` or `viewActivity`, and then use only that local. In PhoneOtpProgressObserver this is pure noise that makes the callback harder to read and review. I want these callbacks to use the captured reference directly, with no change in behaviour, so they read consistently across the endowment, payment and password screens.

In PhoneOtpProgressObserver's callback, `inProgress` comes from unboxing `isInProgress`. The code then copies `this.fragment` into a local `phoneOTPEndowmentFragment`. Every later use goes through that alias: disabling `endowment_continue_button`, reading `morphingButtonUtils` twice for the white and orange progress colours, and the final `morphToSendButton(R.string.endowment_button_send)`. The alias adds nothing, because the field is read once and never reassigned in these lines. So the cleanest fix is to drop the local and refer to `fragment` directly.

I considered keeping a local under a shorter name, but that only moves the indirection around. Using the field matches how the rest of the class already reads. The null checks on `morphingButtonUtils` must stay exactly as they are. That includes `throwUninitializedPropertyAccessException` on the first read and the separate re-read into `morphingButtonHelper2`, which probably exists because the field could change between reads.

The same pattern appears in PhoneOtpStateObserver, PaymentStatusHandler and the two PasswordModify listeners, so I am cleaning those up together. No test should change. Existing tests, or a quick one driving the observer with true and false, should still confirm two things. On true, the button is disabled and shows progress. On false, it morphs back to the send label.